The zip task threads pass their extraction and removal inputs around as the project's own wrapper types (TaskSpec, ProgressHandle). The work is all done by zip4j, which expects its own entry and unzip-options types. The threads and runners should carry zip4j's model types directly, so the data reaches the zip4j calls without mismatch.

ProgressJobThread currently holds a TaskSpec request and a ProgressHandle monitor, passed in through its constructor along with the TaskRunner, tag, label and ProgressMonitor. TaskRunner hands those values straight to zip4j: processRequest gives its entry and options to Unzip.extractFile, and ZipWorker.initRemoveZipFile gives its entry to ArchiveMaintainer. Those calls deal in FileHeader and UnzipParameters, so the wrapper types add nothing and do not fit what zip4j takes. I could convert at the boundary in TaskRunner, but the threads never use the wrapper types for anything else. Typing the fields and parameters as FileHeader and UnzipParameters is simpler.

Changing only this thread's field and constructor types will not compile on its own. The same swap is needed in TaskRunner.processRequest and processItems, in ProgressTaskThread, in RemoveZipTask, and in ZipWorker.initRemoveZipFile. Whoever constructs these threads probably builds TaskSpec or ProgressHandle values today, and those call sites need a look. The field names request and monitor stay as they are, even though monitor now holds unzip options; that is unclear naming, not a behaviour change. A test should check that a job built from a FileHeader and UnzipParameters extracts that entry into outPath, under newName when one is given.